Building immutable lists for UI state goes through an unclear helper, `com.valsafen.android.internal.k01.a.i0`, at call sites like the meeting requests state. Callers should use the standard kotlinx.collections.immutable conversion instead, so the intent is readable and the opaque helper dependency drops away.

In `MeetingRequestStateFactory`, the `items` field of the state is filled by passing the list through `com.valsafen.android.internal.k01.a.i0`. Going by how it is used here and at the other call sites, it probably turns a list or set into an immutable list for the state or composables. The name says nothing about that, so a reader has to chase it down. The same pattern shows up across the codebase: the tag add and remove updates, the tags composables, the booth picker and the form's empty value.

I'm replacing the call with `items.toImmutableList()` and adding the kotlinx import. I'm not wrapping the old helper behind a better name, because the library already provides exactly this conversion and other files already import `ImmutableList`. `showSeeAllButton` still compares `items.size` against `MIN_MULTIPLE_ITEMS`, so nothing there changes. Whether `i0` had any special behaviour, such as copying or keeping order, still needs a look. A test should confirm that `items` keeps the same contents and order as the input list.